The tab label class in app.tabbar still imports Unit, Lambda, Function2 and Composer from the kotlin and androidx.compose.runtime packages. The rest of the tab bar and splash code uses the project's own dq, qq, pq and h0 types. It should match them so everything resolves and builds consistently.

TabTextContent extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and imports kotlin.Unit and androidx.compose.runtime.Composer. Its sibling classes, such as UpperCaseTabText and the slot wrapper in the same package, are moving to dq.Unit, h0.Composer, qq.Lambda and pq.Function2. If this class stays behind, it mixes two sets of types for the same roles, and the composer it receives probably will not match what callers pass in. I am switching the imports and the supertype references to the same packages the neighbours use, importing Lambda but leaving Function2 fully qualified inline as some other files do. That keeps this file consistent with the other app.tabbar classes.

Only the import lines and the class declaration need to change here. The invoke body still needs a look. The splash lambdas replace getSkipping(), skipToGroupEnd() and Unit.INSTANCE with t(), B() and Unit.a. If this body uses any of those, it has to follow the same pattern. A compile of the tab bar package, plus a check that the label still renders its title without changing case, should confirm the change.